ReadingReportClickListener repeats its own Timer boilerplate at two places to run a finish task one second after navigating away. ReportClickListener already has a private helper that runs a task once and then ends the timer thread. Both listeners should share that behavior instead of duplicating it.

In ReportClickListener, scheduleOnce is a private member. It creates a Timer and schedules a wrapper TimerTask. The wrapper runs the given task and cancels the timer in a finally block, so the timer thread ends even if the task throws. ReadingReportClickListener does the same job inline twice, for ReadingFinishTask and ReadingDialogFinishTask. It uses kotlin.concurrent's schedule(1000) lambda and calls timer.cancel() after task.run(). If the task throws, that cancel is skipped, which probably leaves the timer's thread alive.

I could copy the helper into the second class, or give the listeners a shared base class. Instead I'll lift scheduleOnce to a top-level internal function in the same file. That takes the least restructuring and keeps it module-visible. ReadingReportClickListener then calls scheduleOnce(..., 1000L) and drops its Timer and schedule imports. This assumes both listeners sit in the same package, otherwise it needs an import, which I still need to check. A test should pin two things: the task runs once after the delay, and the timer is cancelled even when the task throws.